The role count is hard-coded as the literal 4 in several places: role cycling and level wrapping in the skill panel, the skill dialog clamp, and the role select screen. The one constant that holds the count has an unreadable name. The count should be defined once under a clear name, so that adding a role cannot leave a stray 4 behind.

In the skill panel, stepping to the previous role wraps from 0 or below to 4. Stepping to the next role wraps from above 4 back to 1. The refresh method bounds its level the same way. The skill dialog clamps skillLevel to 4, and the role select screen checks roleId and the saved "lastRoleId" against 4. DataKeys already defines the count as an int named f, and ClearDialog uses it to size levelButtons, but f says nothing. So I rename f to ROLE_COUNT and update ClearDialog's two uses. Then I replace every literal 4 that means the number of roles with ROLE_COUNT, adding the DataKeys import where it is missing.

I keep the comparisons exactly as they are (<= 0, > count, wrap to 1), so behaviour stays the same while the value is 4. I leave comments that say 4 alone for now. A test should pin both ends: level 0 becomes ROLE_COUNT, and ROLE_COUNT + 1 becomes 1.